The source-selection view model no longer builds, because it calls shared helpers with outdated argument names and an old call style. The group-id lookup from SavedStateHandle is called in its old form. The worker coroutine scope is given its dispatcher under a stale parameter name. The online, physical and Bluetooth source flow builders are called with argument names they no longer accept. The screen should compile against the current helper signatures again and behave exactly as it does now.

SourceSelectionViewModel reads its group id with getGroupId(savedStateHandle). It creates requestScope through workerCoroutineScope(tag = TAG, context = Dispatchers.Main.immediate). It builds onlineSources, physicalSources and bluetoothSources by passing the upstream flows under plain names: availableSources, activeSource, groupSystems, accessories and bluetoothConfigurations. The shared helpers have moved on. getGroupId is probably now an extension on SavedStateHandle. workerCoroutineScope takes dispatcher and tag. Other view models are moving in the same pass to calling it as workerCoroutineScope(dispatcher = ..., tag = TAG). The flow builders now expect names with a Flow suffix: availableSourcesFlow, activeSourceFlow, groupSystemsFlow and accessoriesFlow. The Bluetooth builder takes bluetoothConfigurationFlow, in the singular.

I will fix this at the call sites rather than add shims that bring back the old names. The rest of the codebase is moving to the new signatures in the same pass, so aliases would only keep two spellings alive. The values passed stay the same: same flows, same dispatcher, and the same stateIn with viewModelScope, WhileSubscribed(5_000) and emptyList(). Only the labels change, plus the receiver form of getGroupId. alexaAvailable and googleCastAvailable keep their names. I should check that the singular bluetoothConfigurationFlow really matches the builder's parameter and is not a typo on my side.

Other screens change in the same pass. PlayerControllerViewModel and SourceTutorialsViewModel move from name = TAG to tag = TAG, and SourceTutorialsActivity moves to the on-prefixed callback names. This file does not depend on those. A test should check that each of the three source lists still starts empty and then reflects its upstream flows. It should also check that groupId falls back to an empty string when the handle has no id.